In the foreign stock search screen, typing a query with a leading or trailing space makes every search result get thrown away, so nothing ever shows. The handler can also crash when results have not arrived yet. The screen should show matching results or the "无匹配内容" empty state reliably.

Right now the response callback compares the raw text of searchInput with response.getSearchKey() and drops the result if they differ. That check exists to discard out-of-order responses. But if the user's text has surrounding whitespace, it never equals the key, so every response is dropped. The request side probably trims the input before sending; I should confirm that. If it does, trimming the input before comparing is the right fix, and it leaves the stale-response guard working. I prefer this to loosening the check, such as comparing case-insensitively or by prefix, because either of those would let stale results through again.

Separately, the handler for messages 0 and 1 calls searchResults.size() whenever searchText is non-empty. searchResults can apparently still be null at that point, for example if message 1 fires before any response has replaced the list. I'll treat null the same as an empty list, so the empty layout shows instead of crashing.

Tests should pin down three things. A query with trailing spaces still displays its results. A stale "AA" response is still ignored after typing "AAP". Message 1 with no results yet shows "无匹配内容".